The used-motor add-card time view holder no longer builds against the current versions of the classes it uses. The licence-plate view and its presenter, the range seek bars and the recommend item VO now expose their members differently. Some former Java-style setters are now assignable properties, and some former properties are now explicit getter or setter calls. This file should compile against those APIs again with no change in behaviour. Plate selection, the licence-situation highlighting and the year and day seek scales must all work exactly as before.

Right now this creator talks to its collaborators as if they were Java classes. It assigns `it.select` and `data.select` as properties on `UsedMotorBrandsRecommendItemVO2`. It calls `setBarScaleCount(14)` and `setBarScaleCount(6)` on the time and day seek bars. It calls `setCloseAction { }` and `setKeyboardFatherView(...)` on the licence presenter, and it reads `binding.licenseView.licenseProvince` as a property. Those forms no longer resolve. The collaborators now probably declare `barScaleCount`, `closeAction` and `keyboardFatherView` as Kotlin properties. They probably expose selection and the province only through explicit `setSelect(...)` and `getLicenseProvince()` functions, so Kotlin stops treating them as properties.

The fix is to follow the new surface exactly. The three members that are now properties get plain assignment, and the other two get explicit calls. A mechanical rewrite is better than adding compatibility shims to the collaborators. The sibling holders for rental cards and plate addresses, the certificate activity and the other call sites are being adjusted the same way. Keeping one style everywhere avoids mixed idioms. The passed values stay unchanged, and the lambda bodies change only where they use these members.

There are a few edge cases. `keyboardFatherView` gets `itemInteract?.findKeyboardViewGroup()`, which can be null, so the property has to accept a nullable view group. I'll check that its declared type allows that. The `closeAction` lambda has to keep taking the picked plate string. When the result is blank, it falls back to `getLicenseProvince()`, or to "" when that returns null. So `getLicenseProvince()` must still be nullable, or the elvis operator becomes a warning. The selection expression `index == (mData?.placeStatus ?: -1) + 1` stays as it is. A null placeStatus still selects index 0, and a placeStatus of 1 selects index 2.

Testing is mostly about compiling and then checking that behaviour did not move. When a licence situation is picked, only the item whose id matches should end up selected. Binding with a null placeStatus should highlight the first entry. A blank plate result should report the displayed province, or "" when there is none. The time bar should still have 14 scale steps and the day bar 6.